Several local variables in the wallet manager, and one in the Filecoin price fetch, carry a trailing underscore or a vague name: secretSharing_, mnemonic_, message_, markStringContentCopy_, markJsonObjectCopy_, newContent_, entry_, type_. The suffix means nothing, and names like "copy" or "type" don't say what the value holds. This makes the private-key recovery, mnemonic lookup, T1-to-F1 migration and price fetch harder to read and review. Please give these locals plain, descriptive names, with no change at all to what the code does or returns.

The code works; this is about readability. In the recovery path that rebuilds a private key from pieces, and in the similar block that checks the recombined secret against mnemonicMD5, the SecretSharing instance is called secretSharing_. The mnemonic lookup keeps witness.getMnemonic(address) in mnemonic_. The T1-to-F1 migration has message_ for the log text, and markStringContentCopy_, markJsonObjectCopy_, newContent_ and entry_ for the remarks migration. The price fetch reads WalletApplication.instance.currencyType into type_. The reason for the underscores is unclear, and nothing in these methods relies on them. The "Copy" names also hide that the first value is the raw remarks string from the TJSJ_WALLET_SDK preferences and the second is its parsed JSON.

I'll name each local after what it holds. secretSharing_ becomes secretSharing, mnemonic_ becomes mnemonic, and message_ becomes message. The remarks locals become remarksContent, remarksJson, newRemarks and entry. In the price fetch, type_ becomes currencyType, which matches the field it is read from. I could rename more widely, for example markInfo, markStringArray or oldWalletAddress, or restructure the migration loop. I'll stay with the suffixed and vague names so the change stays purely mechanical and easy to check.

The main risk with dropping a suffix is a name collision. Java rejects a local that redeclares another local in an enclosing method scope, so any clash there would fail to compile and be caught. Shadowing a field is allowed, though, and would pass without warning. I still need to check whether WalletManager has fields named mnemonic, message or secretSharing, and whether FilecoinApi has a currencyType field. If one exists, every later use in these blocks must still mean the local. The mnemonic rename sits inside a callback that checks ResultCode.SUCCESS, so I also need to see whether that callback is a lambda or an anonymous class, and whether the enclosing method already has a local or parameter called mnemonic. A lambda cannot redeclare it. In the migration, message is assigned in both failure branches, and both assignments and both Logger.logError calls have to be renamed together.

Behaviour must not change in any visible way. The recovery code still decodes the combined bytes with the platform default charset. An address with no stored mnemonic still gets PARAMS_ERROR. A remarks key without " - " still ends in the catch, which leaves result false and reports FAIL. Remarks are still written back in a single SpUtils.putString under "walletRemarks". The price URLs still map settings value 1 to currencyType=0 and value 2 to currencyType=1. The call to combine(pieces).toString(16) whose result is thrown away is kept as it is. It is a separate concern and should get its own change, not be mixed into a rename.

Nothing else has to change as long as all references are renamed consistently. The variables are method-local, so no callers, serialized keys or preference names are affected. The string literals, including the Chinese log messages and the "walletRemarks" key, stay exactly the same.

For tests, I want coverage that proves the rename did nothing. One test recombines a known set of pieces and checks that the recovered private key matches. A getMnemonic test covers both a stored mnemonic and an empty one. A migration test seeds remarks with a t1 key, checks that the result has the rebuilt FIL f1 key with the same remark, and checks that a malformed key still produces FAIL. fetchPrice should build the same URL for currencyType 1 and 2. A clean compile is a useful first check for collisions, but only the field review will catch shadowing.